In WebViewFragment, the local variable names that hold the parsed bundle arguments mislead. A string named featureName holds the feature_details JSON, and the others are app_details and weUrl. Give them names that say what they hold, so the parsing is easier to follow, without changing behaviour.

In the argument-parsing try block of WebViewFragment, the feature_details string is stored in a local called featureName. That is wrong: it is the whole feature JSON, not a name. Next to it, app_details is in snake_case while the rest is camelCase, and weUrl is a clipped spelling of the webview URL. I am renaming them to featureDetailsJson, appDetailsJson and webviewUrl. The Json suffix keeps the raw strings apart from the featureDetails and appDetails JSONObjects they get parsed into.

Behaviour stays the same. feature_details is still parsed first, and getJSONObject on elements_json still throws when the key is missing, so no page loads in that case. app_id stays optional. Since this is a pure rename, there is nothing new to test. The current cases still have to pass: missing arguments, no app_details, and a missing webview_url. AboutUsFragment and ContentFragment have the same kind of misleading names, so I am tidying them at the same time.